The JS bridges in the hybrid runtime depend on different host types. NativeCallAltBridge takes a WebHostAlt, while HybridJsBridgeEx takes a HybridWebContainer. A single web host cannot back all the bridges. They should all accept one common host abstraction so containers can wire them up the same way.

NativeCallAltBridge and its Factory currently store and accept a WebHostAlt, both in the factory and in the bridge constructor. Its sibling HybridJsBridgeEx is typed against HybridWebContainer and calls dispatch on it. Because of this split, a container has to provide two different host types to register both bridges. I want both to depend on WebHost. For HybridJsBridgeEx that also means calling handleRequest instead of dispatch. The null check on the host and the sendResult-or-JSON return behaviour stay as they are. I could keep WebHostAlt and add an adapter, but that keeps two host concepts alive for no real gain.

In NativeCallAltBridge the change is only the type: the host field, the Factory field and both constructors move to WebHost. Whatever uses host in the methods I am not touching still needs a check that WebHost offers the same members with the same meaning. Every call site that builds the Factory or the bridge with a WebHostAlt also has to change. A test should build the bridge through the Factory with a WebHost and confirm that calls are still delegated to the host.